In the enrolled-user branch of PointsProgressFragment, the size of the points chart is stored in a variable called `i8`. The name says nothing, so readers have to work out from the comment and the usage that it is the chart's pixel size. Please give it a descriptive name without changing how anything behaves.

When `isUserEnrolled` is true, the code turns 190 dp into pixels with `TypedValue.applyDimension` and truncates the result to an Int. That value becomes the width and height of `decoView`'s layout params, and half of it becomes the width of `imageView`. All of this happens in onCreateView before the view is attached. The problem is purely readability: `i8` tells the reader nothing. The comment explains the math, but the variable's purpose is left unclear.

I'm calling it `chartSize`, because the same square dimension drives the chart and the centered image is derived from it. I'm not extracting a dimension resource or a constant. That would widen the scope, and the 190 dp literal plus its comment already say where the number comes from. The rename is local to this block, so nothing else has to change. Behavior stays identical, including the integer division for the image width. A layout test would be worth having: at density 2.0 it should see 380 px for the chart and 190 px for the image.